MainViewModel no longer matches the UserService API it depends on. It calls an observe-style notifications method and an unclear `t()` helper that the service no longer offers, so it fails to build. The view model needs to compile and behave as before: badge count, background user load, and reload.

Right now MainViewModel subscribes to `userManager.observeAccountNotifications()` to count profile-related notifications for the badge. It also calls `loadUser().t()` in init and `setNotificationsEnabled(true).andThen(refreshSession()).t()` in `reload()`. UserService now exposes `getAccountNotifications()` returning `Observable<List<AccountNotification>>`, and `loadUser()`/`refreshSession()` return plain RxJava `Completable`. The `t()` call is unclear and isn't available on that type. NavigationViewModel and ProfilePresenter are being switched to `getAccountNotifications()` as well, so I follow the same naming here.

From how it is used, `t()` seems to swallow errors so a fire-and-forget `subscribe()` doesn't hit the global error handler. I think `Completable.onErrorComplete()` gives that behaviour, but I should confirm what `t()` actually did before relying on it. I'll also drop the explicit `StateTransform<State>` type argument, since ProfilePresenter already calls `StateTransform { state -> state.copy(...) }` without one. The badge filter logic stays as it is. A test should check that a failing `loadUser` or `refreshSession` completes quietly, and that the badge count follows the latest notifications list.